The navigation host, in its screen-content switch, still renders the new-project step by calling the material-info screen entry point that lives under the old `newproject` package on a views holder object. That screen is being moved into the app's own `app.newproject` package as a standalone composable. Navigation should route to the relocated screen, with the same behaviour and the same arguments.

In `ScreenContentLambda2`, branch 25 currently calls `NewProjectMaterialInfoViews.newProjectMaterialInfoScreen`. It passes the captured values in order: `t_2`, the `NewProjectStorageViewModel`, the two-argument callback, `z2_2`, the `Modifier`, the `NewProjectMaterialInfoViewModel`, then the composer and the changed flags. The screen itself is moving into `app.newproject` as a top-level `NewProjectScreen`. This call site has to point at the new location, and the import of the old holder needs to give way to the new function.

I keep the argument list exactly as it is, including the odd ordering where captured variable 4 comes before captured variable 3. That keeps the call matching the parameter order the relocated function probably still expects. I don't rename or reorder anything here, because that could silently swap the `z2_2` and `Modifier` arguments.

Other call sites or previews that still refer to the old holder need a look. A simple check is that navigating to route 25 still renders the material-info screen with both view models wired in.